When the downloaded chapter list response can't be parsed, the loader downloads it again with no limit. A server that keeps sending unparseable data makes the load hang forever. It should try again only once, then give up without writing a cache file.

The chapter list for a given id, index and totalVolume is cached in a file under chapterPath. When that file is missing, the loader enters a labelled `retry` loop, `while (true)`. It fetches the response and builds a ChapterListParser from it. If the parser constructor throws, the code prints the stack trace and goes back to `continue retry` with no limit. So a response that is broken every time spins the loop forever, re-downloading each pass, and the caller never gets control back.

I'll track a local `retried` boolean. On the first parse failure it is set and the loop runs again. On a second failure the method returns null before any chapters are read, so no cache file is written and a later call can still fetch fresh data. One retry keeps the old tolerance for a one-off bad response, and null is the simplest way to signal failure. Callers of this method probably need to handle null now, so I'll check them. A test should show that two unparseable responses produce null with no chapter file, and that one bad response followed by a good one still succeeds.